The click listener still refers to the project's own function and null-check helpers, `function.Function2`, `function.VoidAction` and `util.Preconditions`. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those same types, so that the wallpaper-skip callback and the callbacks handed in from other screens stay compatible. The listener's behaviour must stay exactly as it is.

In its default branch, `ClickActionListener` casts its three payloads to a two-argument function, a `WallpaperPicker`, and a no-argument callback. It null-checks all three with `Preconditions.checkNotNullParameter`, using the "$onSelectedWallpaper", "this$0" and "$onSkipWallpaperClick" labels. It then invokes `onSelectedWallpaper` with -1 for both arguments. Callers such as `ActivityShowRunnable` and `NotificationPostedBottomSheet` are switching their callbacks to `kotlin.jvm.functions.Function0`. `SaveImageCoroutine` is also switching. Left alone, the `(VoidAction) payloadC` cast here would no longer match whatever the picker passes in, and would probably fail at runtime.

So I swap the imports to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.jvm.internal.Intrinsics`, and cast payloadC to `Function0`. I keep the same check calls and label strings, so a null payload still fails with the same message. I am not adding an adapter between the old and new types, because every caller is moving at once and an adapter would just be dead weight. The other cases of the switch still need a look for leftover old types. A test should confirm that a skip click invokes the selected-wallpaper callback with (-1, -1) and that a null payload throws with the expected label.